In the visit-client and new-client statistics screens, reloading the bar chart can leave the two pie charts out of step. Pie 1 always shows bar 0, but pie 2 keeps using whatever bar the user tapped earlier, such as after picking a team again. An empty successful response crashes the screen instead of leaving the pies alone. A pie-2 dimension whose counts add up to zero divides by zero. After a reload both pies should show bar 0, and empty or all-zero data should be handled without crashing.

When a successful bar response arrives, the fragment stores a reversed copy of the list, sets up the bar chart and calls refreshPieChart(respData.first()). first() throws on an empty list, so an empty data list crashes. barSelectedIndex is only changed by bar taps, so pie 1 goes back to bar 0 while the pie-2 request still builds its date range from the old index. That index goes through get(barSelectedIndex), which can also throw if the new list is shorter than the old one.

My fix is to set barSelectedIndex to 0 before refreshing pie 1, and to return early through firstOrNull() when the list is empty, so both pies stay as they are. I could instead clamp the old index, but pie 1 always shows bar 0, and keeping two different selections would leave the screen out of step. In the pie-2 request I switch get to getOrNull so an index past the end returns quietly. In the multi-dimension pie-2 building I guard the per-item loop with sum > 0. The comment says single mode already builds no slices for a zero sum, so matching that is more consistent than inventing zero-size slices.

NewClientChildFragment has the same structure and needs the same three fixes, plus an updated doc comment on barSelectedIndex. A test should tap a later bar until barSelectedIndex is above 0, then pick the team again through MainModel and wait for barSelectedIndex to return to 0. Covering an empty response and an all-zero dimension would also help, if the test setup can produce them.